ReportCache no longer lines up with the storage contract it implements. That contract now uses the renamed stored-record type and requires its implementers to load and save records. ReportCache still refers to the old record type and to retired JSON and device-id helpers, so it does not build against the rest of the reporting code.

The goal is for ReportCache to fully satisfy the contract: loading and saving should reach the underlying delegate, and querying, JSON conversion, cache writing and logging should keep their current behaviour. It matters because the report dispatcher calls into this class for link data.

ReportCache implements RecordStore. That interface now declares loadFromDB(String, String) and saveToDB taking the renamed record type, as well as getDelegateInfo, queryRecord, setDelegate, onRecord and fillMissing. Today the class overrides getDelegateInfo and queryRecord but has no loadFromDB or saveToDB, so it is incomplete against the contract. Its signatures also still use UploadRecord in queryRecord, toJson, writeCache and the record built in process. Everything else in the reporting path, including LinkDataDBCacheMngImpl and the dispatcher, already works in terms of the new names, so this file is the one holding back the build.

For the two missing methods I will forward straight to the delegate: loadFromDB(str, str2) returns delegate.loadFromDB(str, str2), and saveToDB returns delegate.saveToDB(record). ReportCache is a façade over a delegate holder, and getDelegateInfo and queryRecord already work this way, so storage should stay in one place. I considered wrapping both in try/catch the way queryRecord catches Throwable. I am not doing that for now. The delegate implementation I know of already returns null or false when the database cannot be opened or the inputs are empty, and swallowing errors here would hide real bugs in the save path. Whether the delegate holder copes with no delegate being set is still worth a look.

Renaming the record type is mechanical: queryRecord, toJson, writeCache and the local variable in process all move to StoredRecord. process also builds its record with StoredRecord.fromJson instead of UploadRecord.fromJson. The field access on name is unchanged, so the equality checks that decide whether to call writeCache stay the same.

Three helper references also need replacing. The string-field lookups in onRecord, logReport and process move from ReportJsonFactory.getValue to JsonFieldReader.INSTANCE.getStringField, which the dispatcher already uses for the same job. The group name passed to writeCache comes from JsonFactory.getProcessName(msg) where it used to come from ReportJsonFactory.getPayload. That probably changes what is used as the group key, so I need to confirm it matches what readers of the cache expect. In logReport the identifier compared against the params' target value comes from SessionIdUtil.getId() in place of DeviceInfo2.getId(). I still need to check that both produce a comparable value, because the log text branches on TextUtils.equals(target, current).

Beyond this file, the interface and the delegate implementation have already moved to the new names, and the dispatcher now calls ReportCache.getInstance().process. I should check that getInstance exists with that name, and that no remaining callers pass UploadRecord into writeCache or toJson. onRecord and fillMissing are already present and need no change beyond the field-reader swap. The verbose guard on app.logging.Logger2.verboseEnabled and the SystemClock timing in logReport stay as they are.

A test should cover the following. saveToDB and loadFromDB pass their arguments to a fake delegate unchanged and return its result, including false and null. queryRecord still returns the delegate's record. process, given a message whose record name matches one of the configured names, calls writeCache with the group derived from getProcessName, and skips writeCache when fromJson yields null. toJson round-trips a StoredRecord's name into the resulting object. Together these pin down the new contract methods and the helper swaps without needing a real database.